When a load into a folder fails partway, the database transaction is rolled back, but the files already copied onto disk stay behind. Files that replaced existing ones keep the new content, and newly added files remain even though the database no longer knows about them. Disk and database then disagree. A failed or aborted load should leave the folder as it was before the load started, with earlier content restored and additions gone. A successful load should leave nothing extra behind.

Right now, in the loading thread's run path, `load(db, files, psml, indexer)` runs inside a transaction. If it returns null, or throws `DatabaseException` or `IOException`, we call `tr.abort()` and stop. The rollback only touches the database. Inside `load`, each file is written with `Files.copy(file.getFile(), target, REPLACE_EXISTING)` straight over the real path from `URIRule.getRealPath`. Those writes are not part of the transaction, so an abort after some of them leaves the disk changed. The fix is to record each write as it happens. Before overwriting a target that exists, I copy it to a temp file. I keep an ordered map from target to backup, with null meaning the file is new. Then I act on that map wherever the transaction ends.

I considered staging everything in a temp folder and moving it into place only after commit. That would change how `load` reads the files back for indexing and URI creation, which probably expects them at their real location. Backing up in place keeps `load` as it is. A single method taking an undo flag handles both outcomes. On abort it deletes new files and copies backups back over targets. In every case it deletes the backups and clears the map, so a commit leaves no temp files. If one restore fails, the method posts a WARNING status and carries on with the rest rather than stopping.

Edge cases: `FileUtils.deleteQuietly(null)` must be harmless for new-file entries, which I expect from commons-io but should confirm. The imports for `Map`, `LinkedHashMap` and `FileUtils` still need a look. Tests should cover three cases: a load that fails after replacing one file and adding another leaves the original content and no new file; a successful load leaves the new content and no temp files; the map is empty after either outcome.